The detail-page view models for events and kindergartens no longer compile. The shared collection model and the collect request payload have been reworked, and both screens still use the old names. Bring them back in line so that favouriting and unfavouriting keep working and the detail screens refresh their collected state.

In EventDetailVM, the onResponse handlers of both the collect and the uncollect request set a `collection` flag on the loaded detail bean. Each then reassigns `eventDetailInfoData.value` to itself so observers hear about the in-place change. The detail bean's boolean now appears to be exposed as `isCollection`, probably a Kotlin property whose name has to be used as is. So the old `collection` reference breaks. The fix here is just a rename to `isCollection`. I keep the reassign-to-notify pattern rather than copying the bean, because KindergartenDetailVM uses the same pattern. When nothing is loaded yet, the safe call still skips the update and null is re-emitted, which stays as it is.

The same rename is needed in KindergartenDetailVM. There, ParamCollect's fields also change, from collectionType, enrollmentId and enrollmentType to channel, objectId and type. Any other callers of these models probably need a look as well. A test should confirm that after a successful collect the observed detail shows isCollection true, and false after an uncollect.